Robolectric tests leak process-wide state into each other. The navigator held by the NavigatorManager singleton, and the static values AppInfo keeps, survive from one test to the next. Whether a test passes can then depend on which tests ran before it. Each test should start clean, the way a fresh process does.

In NavigationTest, setUp builds a LaunchActivity, which installs the navigator, and then idles the main looper. The NavigatorManager singleton is never reset, so a navigator from an earlier test, and probably its activity, is still in place when this test begins. Whatever LaunchActivity does when it finds a navigator already set is then checked against an unreal starting point.

I'll set the navigator to null at the start of setUp, before the activity is built. I'll also add an @After that clears it again, so this class leaves nothing behind for the next one. MainActivityTest and SplashFragmentTest need the same reset. In AppInfoTest, channelId, bookGameId, bookGameName and bookMobileNum should go back through the existing clearStatic helper after each test. Running the tests in a different order should no longer change their results.